The app's theme code is split across several packages (app.common.skin.theme, app.modules.base.theme, lib.app.skin.theme), each with its own method names. Screens disagree on which one they use. Everything, including the music control fragment and its pager pages, should use the single app.core.skin.theme API, so that one theme change restyles every screen the same way.

ControlFragment imports Theme and ThemeManager from app.common.skin.theme. It overrides the listener callback as applySkin(Theme, Object, View) and, for the "controlProgressBar" key, builds a progress drawable from theme.getThemeColor(). In configurePage it calls ThemeManager.getInstance().registerView on each page view so that pages created after startup also get the theme. Other screens are moving to app.core.skin.theme, where the per-view callback is applyTheme and the manager is reached through applyTheme(view) and getCurrentTheme(). If this fragment stays on the old package, it is cut off from the consolidated manager and its override no longer matches the listener interface.

I switch the two imports and rename the override to applyTheme. The body stays as it is, since getThemeColor() already exists on the core Theme. registerView becomes ThemeManager.getInstance().applyTheme(pageHolder.view). Recycled pages pass through configurePage again, so I need to check whether applyTheme(view) also keeps the view subscribed to later theme changes, as the comment claims. If it only applies the theme once, the comment is wrong. A test should switch the theme after a page exists and check that the control progress bar picks up the new theme color.